The map view set still carries a whole entry-set mode (kind 0) in `contains`, `iterator` and `remove`. It has its own `Map.Entry` matching, value comparison and hash-entry removal, and it looks like nothing uses it any more. Several other dispatch classes have the same kind of leftover branches. I want the unused entry-set handling gone so the class only covers the views that are actually built. Behaviour for those views must stay exactly as it is, both with and without a backing delegate map.

Right now `MapViewSet` switches on `this.kind` in three places. Kind 0 treats the view as an entry set. If `storage.delegate()` is non-null it forwards to `delegate.entrySet()`. Otherwise `contains` looks up the entry's key with `indexOf` and compares the stored value with `CollectionUtils.equalsNullable`. `iterator` builds a `CompactIterator` with mode 1. `remove` finds the slot through `StringUtils.indexOfHashEntry`, calls `removeEntry`, decrements `entryCount` and adds 32 to `modCount`. Every other kind goes to `default`, which works on keys (`containsKey` and the key delegate). Other classes are getting the same treatment for their unused cases, so this is part of one broad cleanup of dead dispatch variants.

I'm dropping the kind-0 branches and leaving `default` as the only path. I'm not rewriting `default` to also accept entries, because that would keep the dead semantics alive under another name. There is a real risk: if anything still constructs a `MapViewSet` with kind 0, it would quietly fall into `default`. Entry objects would then be tested and removed as keys, and iteration would probably yield a different element type with no error. Before removing the branches I still need to search every construction site to confirm no caller passes 0. I also need to check whether the hash map's `entrySet()` goes through this class or through something else.

After the removal, the imports used only by the entry path (`StringUtils`, `Objects`, possibly `CollectionUtils`) may become unused and need a look. The single-case switches could also be collapsed. Tests should pin down key-view `contains`, `iterator` and `remove` on both the compact storage and the delegated storage. They should include `modCount` and entry count after a removal, and entry-set operations on the owning map should still behave correctly.